The view lookups in ActivityStateObserver pass raw integer resource IDs to findCachedViewById, for example 2131362845, 2131362474, 2131362843 and 2131362472. They do not use named references. Nobody can tell which view a number means without looking it up. Any change to the resources or regeneration of IDs can silently point these lookups at the wrong view, or at nothing. The wanted outcome is that every lookup refers to its view by its symbolic resource name. Behaviour stays exactly as it is today.

Today the observer handles the template result by dismissing the dialog and stopping the swipe-refresh indicator. It then shows or hides an empty-state view depending on whether dataList is empty, and on failure it stops another refresh layout and reveals a search text layout. All of these views are fetched by literal integers. Those integers are build-generated resource values, so they only match the current resource table. Adding or reordering a resource can shift them, and the code would keep compiling while reaching for the wrong view. The findCachedViewById calls return nullable results and are often used with nullable casts or null checks, so a mismatch would probably show up as silently missing UI updates rather than a crash.

I am replacing each literal with the matching R.id name: swipeRefreshDetail, no_search_found, refreshLayout and search_textlayout. I am not wrapping the IDs in local constants, because R.id already is the named, build-maintained source. The file already uses R.id.text_noImage, so R is probably already imported here. The other listeners and tasks that also use raw IDs need the same treatment, plus a com.talrivo.R import where it is missing. That includes 2131362843, which SearchTextWatcher also uses for the refresh layout.

The mapping has to be exact. The two swipe layouts, swipeRefreshDetail and refreshLayout, are different views, and mixing them up would stop the wrong indicator. The null checks, casts and visibility values all stay as they are. A test should drive the success path with an empty list and with a non-empty one, and the failure path with an empty dataList. It should check that no_search_found and search_textlayout become VISIBLE or GONE as before and that both refresh indicators stop.